When I swipe horizontally to scrub a video all the way back to the start and release, playback does not jump to the beginning. It stays where it was. Any other target position works. Scrubbing to zero should seek to zero like any other position.

When a horizontal gesture (TOUCH_LEFT or TOUCH_RIGHT) ends on a ready player, the end-of-gesture code calls player.setCurrentPosition(finalTime, true) only if finalTime > 0. A drag that clamps at the start leaves finalTime at exactly 0, so the seek is skipped. The strict comparison is doing two jobs at once: it treats 0 as "no target chosen", but 0 is also a real position.

My fix is to give finalTime a sentinel of -1 at declaration and test for >= 0. That way "no target" and "target is the start" are distinct. Simply relaxing the check while keeping the default of 0 would make a horizontal gesture that never set a target seek to 0. I still need to confirm where finalTime is assigned during the move, and whether it goes back to -1 after the gesture ends. Otherwise a later gesture could reuse a stale value. The resume logic that depends on called stays as it is. A test should cover two cases: scrubbing to the very start seeks to 0, and a horizontal gesture that never set a target causes no seek.